The gold bank screen ("黄金1000") is a dead end today. It shows the crown icon, the title and an intro card, but the card itself is empty. Nothing on the screen tells the user whether the selected subject's gold bank exists or how big it is, and there is no way to start practising from it. The screen should show the bank's course name, its question count and how many questions the user has already done, with a button that opens the bank like any other bank. For a subject whose gold bank isn't available yet, it should say so plainly.

Right now `GoldBankScreen(key, onBack)` looks up `GoldBanks.of(key)` and uses the result only for the top bar title, falling back to "黄金1000". The content area has a crown icon, a title text and a Card with nothing inside it. The screen has no callback for navigating forward, so even if I put data in the card there is nowhere to go. An unknown key still renders, and that behaviour has to stay.

The gold bank should be an ordinary bank that has an index entry. So I resolve it via `Repo.bank(def.bankId)` and don't build a separate practice flow. Opening it then reuses the normal bank route. The screen gets a third parameter, `onOpenBank: (String) -> Unit`, and the button passes `bank.bankId` to it. When either the def or the index entry is missing, `bank` is null. The card then shows "该科黄金题库暂未上线" in onSurfaceVariant instead of a button. This covers both the unknown key and a key that is defined but not yet shipped. When the bank exists, the card shows course name, `questionCount` and `Progress.bankStat(bank.bankId).done`, plus a "开始刷题" button.

Other places need to change too. The icon names appear to be moving to capitalised constants, since other screens now use `QhIcons.Headphones` and `IconSize.Hero`. So `QhIcons.crown` becomes `QhIcons.Crown` here. Route wiring looks to be moving into per-screen functions that take a `NavHostController` and read arguments through `currentEntry()`. I'll add an `internal` `goldScreen(nav)` that reads the "key" argument, defaulting to empty. It pops the back stack on back and navigates to "bank/$it" when a bank is opened. I still need to check that the nav graph calls this function and that "bank/{id}" is the route other bank entry points use.

A test should check three things. A key with a defined gold bank and a present index entry shows the count text and opens "bank/<bankId>". A defined key whose bankId is absent from `Repo` shows the not-yet-online message with no button. An unknown key shows the fallback title and the same message. The done count is read once per composition, so I should check whether it refreshes after returning from a practice session.